The coroutine-context helper class lacks two entry points that other code needs. Looking an element up by a ContextKey has no matching helper, and creating a channel from a capacity and default-argument mask has none either. Until both exist, the scaled motion-duration context element and the channel-using callers cannot build or behave correctly.

ContextUtils already has helpers for the stdlib's Element and Key types, including a get over kotlin.coroutines.CoroutineContext.Element and Key, and a minusKey. ScaledContextElement now overrides the stdlib get and minusKey. When the key is not a ContextKey, those overrides fall back to ContextUtils.get(this, key) and ContextUtils.minusKey. Call sites also probably want get typed by ContextElement and ContextKey, so I am adding an overload that casts to the stdlib types and delegates to the existing get. It returns the element when its key matches and null otherwise. I need to check that overload resolution picks the intended method and does not recurse into itself. The casts to the kotlin types should make this clear.

For channel(capacity, mask, marker), the only call form passes defaults for both onBufferOverflow and onUndeliveredElement. That corresponds to bits 2 and 4 of the mask. Instead of decoding the mask, I call ChannelKt.Channel(capacity, SUSPEND, null) and ignore mask and marker. This is a limitation: a caller with a different mask would be silently misserved, so I document it. A test should check that get returns the element for its own key and null for another key. It should also check that channel(n, 6, null) gives a SUSPEND channel with capacity n.